The chat info screen for talk groups shows its toasts (network error, member removed, history cleared, group dismissed, unknown error, missing-ID error) through `CachedToast.showToastText` with a bare `0` as the duration. Other places in the same file already say `Toast.LENGTH_SHORT`, so a reader has to know that `0` means "short" to see that the calls match. Please make every toast duration on this screen use the named framework constant, with the same on-screen behaviour. This fits the wider cleanup of magic literals in the other chat and photo screens.

In `TalkChatInfoActivity`, several paths call `CachedToast.showToastText(context, message, 0).show()`. These are the network-error branches of the clear-history and dismiss-group dialogs, the remove-member response, the clear-history response (shown when the echoed "gid" is above zero), the -3003 "no id" branches, the dismiss-succeeded branch and the unknown-error fallback for a null result. A few neighbouring branches call `Toast.makeText(..., Toast.LENGTH_SHORT)` directly. So one file uses two spellings for the same duration, and the literal one hides what it means.

There is no functional bug here. The framework defines `Toast.LENGTH_SHORT` as 0, so the literal and the constant give the same value. The problem is readability and consistency. A reader should not have to wonder whether `0` is a real duration, a flag, or a mistake for `LENGTH_LONG`. The same kind of cleanup is going into sibling screens at the same time. `GroupChatSetActivity` gets the same duration fix on its `CachedToast.makeText` calls, the burn-chat activity swaps string service names for `Context.*_SERVICE` constants, and the photo viewers replace `-1` in `addRule` with `RelativeLayout.TRUE`. Doing this screen the same way keeps the set consistent.

I will replace the literal argument and nothing else. Two other routes occur to me, and I reject both. I could switch these calls to plain `Toast.makeText`, since some branches already do. But `CachedToast` probably exists to reuse or replace a single toast instead of stacking several, and changing which helper is used would be a behaviour change, not a cleanup. I could also add a duration-less overload to `CachedToast` that defaults to short. That widens a shared helper's API to save a few characters, and it hides the duration at the call site, which is the opposite of what I want. Passing the named constant keeps the helper, the call shape and the value exactly as they are.

There is one thing to confirm before editing. `CachedToast.showToastText` must take a plain `int` duration that is forwarded to the framework, not its own enum or some other code where 0 means something different. I still need to look at it. If it forwards to `Toast`, the constant is the right name. This file already refers to `Toast.LENGTH_SHORT` in its `Toast.makeText` branches, so `android.widget.Toast` is already imported and needs no new import here. `GroupChatSetActivity` did not have that import and needs it added. Beyond these literals, nothing on this screen should move: message strings, result-code checks, navigation to `MainActivity`, the `finishActivities` call and the dialog dismissals all stay as they are.

I also want to catch every occurrence, not just most. The literal appears inside dialog click handlers and in several `onResponse` methods of the inner task classes, so I will search the file for `, 0).show()` rather than trust my memory. While doing so I must not touch unrelated zeros, such as a result code compared with `0` or `getLongParam("gid") > 0L`.

Since runtime behaviour is identical, a test should pin the contract, not a visible change. If the toast helper can be observed in a test, a check could trigger each branch, for example the network-unavailable path of clear-history or a null result in the remove-member task. It would then assert that the duration passed is `Toast.LENGTH_SHORT` and that the message resource matches what it was before. A lightweight lint or grep rule that rejects a numeric literal as a toast duration would keep the literal from coming back in this file and in its siblings.